In PlayersTest, the step that opens the full-screen player by tapping the episode title "Ranní show: pondělí" is ambiguous. The podcasts' list on screen also names that episode, so the tap can land on the wrong node. The test needs to open the full-screen player reliably through the mini player's title.

Right now the test calls tap(activity, "Ranní show: pondělí") to open the full-screen player. That title is no longer unique on screen. The podcasts' list names the same episode, and so does the mini player. The helper probably picks whichever node it finds first, which can be the list entry instead of the mini player. Then the following waitFor never sees the full-screen player showing "Ranní show", the episode title and "10:00" without a "Přehrát" description.

I'll take the nodes from nodes(activity), keep those whose SemanticsProperties.Text, joined, equals the title exactly, and click the last one. This relies on the mini player sitting after the list in semantics order, so I'll leave a comment saying so. I prefer that over matching on a parent or a test tag because it needs no change outside the test. After this step, tapping "Play" should still lead to a SetPlayerState with PlaybackState.Resumed.